The Robolectric test helpers each repeat the same boilerplate. They build MainActivity, wait for the coordinator, build SIP and XMPP account templates and wait for registration. The copies drift and make tests long. Starting the activity, making account templates and getting a registered account should each be one shared step.

Right now the settings test support's startMain builds MainActivity through Robolectric.buildActivity with an empty Intent and calls setup(). It then polls VoipTestSupport.waitFor until getCoordinatorScreen() is non-null. The contacts support and MainScreenTest carry the same two lines. Account templates and the wait for ERegistrationState.Registered are also copied across the contacts, chat and main-screen tests. The cause is that nothing shared covers "start this activity and wait until it is usable". I am adding a started(Class) helper on VoipTestSupport instead of having each support class keep its own copy.

This file only needs startMain to delegate to started. Once it does, the Intent and Robolectric imports become unused and have to go. The callers keep the same ActivityController<MainActivity> return type, so nothing else here changes. The generic helper must still wait for the coordinator before returning, because probably several settings tests read coordinator(main) right away. The existing settings tests should go on passing unchanged.